Saving trading values can corrupt data when two saves run at the same time, and after a failed save the next one can inherit leftovers. The method fills static collections (formula columns, received deals, recalculated columns, periodification lists) that every caller shares. It only empties them at the end of a successful run. Concurrent calls mix each other's deals, and an exception leaves stale entries that pollute the following call's deletions and recalculations. Each save should work on its own data and start clean.

Right now saveTradingValues reloads columnsApplyFormula on every call and fills several static collections: listDealsColumnsRecalculated, listDealsReceived, listDealsPeriodifAll and listDealsPeriodifDate. These then drive deleteOldDeals and recalMeasures. Because they are static, two threads in this method write into the same lists. One call could then delete or recalculate deals that belong to another. The clearing also sits inside the try, after the recalculation step. Any CenBusinessRuleException or other exception skips it, and the next caller starts with the previous request's deals still in the lists.

I have two fixes to weigh. The cleaner one turns those collections into locals and passes them down. But they are probably read and filled by helpers such as CenEmiInterfTradInvokeRecalc, so that means a wider refactor whose reach I still need to check. The smaller fix is to make the method static synchronized, so calls run one at a time, and to move the five clear() calls into the finally block next to the rollback. Then every exit, normal or exceptional, empties the lists. The cost is that saves become serialized on the class lock. That fits a routine that already works on one shared, mutable state. I'll update the comment about calls running at the same time so it describes the new behaviour.

Edge cases: if columnsApplyFormula is still null when the finally runs, for example because returnColumnsApplyFormula threw on the very first call, the clear would throw and hide the original exception. That path needs a look. Any other code that touches these statics outside this method would not be covered by the lock. A test should show that an exception partway through leaves all five collections empty, and that two parallel calls produce the same outcome as running them one after the other.